The supplier payment slip details screen crashes whenever the server sends a details response without a process list. In that case the screen should still open and show its other fields, with the process-step list simply empty. The other approval and details screens have the same problem and need the same fix.

Right now the success handler in SupplierPaymentSlipDetailsActivity casts `result?.data?.list` to a non-null `MutableList<SupplierPaymentDetailsEntity.DataBean.ListBean>`. If `result`, `data` or `list` is null, that cast throws before the adapter is updated. The text fields are assigned earlier in the handler, but the Glide photo load comes after the cast and never runs. The nullable chain already shows null is expected, and only the cast rejects it. I'll cast to the nullable list type and fall back to an empty `mutableListOf()`. An empty list clears the process adapter, which is the correct display.

Making the adapter's `updateData` accept null would be a broader change to shared adapters, so I'd rather keep the fix at each call site. The same pattern is repeated across the other details activities, so each of those gets the identical change. Stale comments that say the list must be non-null also need updating. A test should feed a response with a null list and check that the screen doesn't crash, the process list is empty, and the image load still runs.